When the debug tag-input dialog opens from a settings row, applying the entered user tags fails because the listener requires a debug-specific click handler rather than the callback the settings rows actually pass. The dialog should accept whatever row callback the settings list supplies, so tag editing works again from the settings screen.

Today DebugDialogClickListener, for type 0, casts holder to TextInputEditText, item to UserTagsSettingsItem and callback to DebugItemClickHandler. It then reads the input text and replaces the stored DebugUserTagsHolder.tags rather than merging. The callback the UserTagsSettingsItem row hands over is probably its BaseSettingsItem.Callback now. If so, the DebugItemClickHandler cast fails at runtime, or it forces the settings code to keep a separate handler type around just for this dialog. I am switching the cast to BaseSettingsItem.Callback and updating the import and the class doc so they describe what each argument means for type 0. I am not widening the cast or checking the type with `is`. A wrong callback type would still be a programming error and should fail loudly.

Other dialog types keep using DebugMenuItems and the two strings, the entry title and the entry data. I still need to check that whatever handler calls are made on the handler later in the type 0 branch exist on BaseSettingsItem.Callback, and that every caller building a type 0 listener passes that callback. A test should open the dialog from the user tags row, enter tags, and assert that the stored tags are replaced and the callback is invoked without a cast failure.